The view-binding classes for several screens, including SmartRootItemView's binding, look up their views and click listeners through helpers in a `binding` package. The rest of the binding layer runs on ButterKnife: these classes implement `butterknife.Unbinder`. The binding classes should rely on ButterKnife's own runtime helpers, so that the generated-style bindings stay consistent with the library they target. The names of the bound fields, the view ids, the error labels and the click behaviour should stay the same.

Right now SmartRootItemView_ViewBinding implements butterknife.Unbinder, but it fills in its six fields through binding.ViewFinder.findRequiredViewAsType. That covers headerTitle, llHeaderTitleLayout, headerLayout, imgOpenStatus, tvTipRemember and contentContainer. Other binding classes such as LifeWordFragment_ViewBinding and TranslateWordDialog_ViewBinding also use binding.DebouncingClickListener for clicks. So each binding mixes ButterKnife's Unbinder contract with a separate helper package. ButterKnife ships equivalent helpers in butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and those are what ButterKnife's own generated code uses.

I plan to swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments: source, the R.id, the "field '...'" description, and the target class. Ids, labels and types stay identical, so the only thing that changes is which helper throws when a view is missing or has the wrong type. I am not rewriting these classes to manual findViewById with casts. Keeping the helper-call shape matches ButterKnife's output and keeps the descriptive error labels. This class has no click listeners. In the other bindings, DebouncingClickListener becomes DebouncingOnClickListener, and their doClick overrides stay as they are.

The same replacement has to reach every binding class that imports from the `binding` package, including findRequiredView and castView call sites. Once nothing uses that package, it probably can be retired, but I still need to check for other users. A useful test inflates SmartRootItemView's layout and checks that each field is non-null and of the expected type. A second check confirms that a missing id still fails with the field's name in the message.